Every Robolectric test class repeats the same code: start a fresh fake backend before each test, then stop it afterwards. Some classes also end the App and some forget to. Starting and cleaning up the backend should be written once and behave the same in every suite.

Today each test class, MessagesTest among them, keeps its own Backend field. It starts the backend in its @Before and stops it in its own @After. MessagesTest, RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and RefundAndPurchasesTest also call App.end(). AdActivityTest, AdActivityDetailTest, AdActivityReplyTest, AdActivityVideoTest and SignUpTest do not. That uneven cleanup is the real danger: app state can leak into the next test. I will move this into a shared base class, WithBackend, which owns the backend field, starts it, and tears it down, probably including App.end() for all suites.

I prefer inheritance to a JUnit rule here. RefundAndPurchasesTest reads backend.users directly, so the field must keep the name backend. JUnit runs a superclass @Before before the subclass one, so the backend already exists when login runs. Each class's own setUp stays for its specific work, such as login. Imports that are no longer used go: Intent, RuntimeEnvironment, After and Backend. The existing suites should pass unchanged after the move.